The playlist manager reports misleading results in three cases. When a playlist load fails without throwing, the status stays LOADING, so "playlist not loaded" receivers cannot tell a failure from a load still in progress. When the user cancels expansion, processing appears to go on after the cancellation is reported. After a successful expansion, AudioService is handed the unexpanded playlist. The status should say ERROR_LOADING, cancellation should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, the branch where playlistLoader.hasFailed() is true only carries a comment, so no status is set. The caller's LOADING survives into the not-loaded broadcast, which the Javadoc even documents. I will set PlaylistStatus.ERROR_LOADING there and trim the Javadoc so that only cancelled loads leave the status unchanged. Failing the load at the caller would be wrong, because the caller cannot tell a failure from a cancellation or a stale file. Cancellation must still leave the status alone. A test should pin down that a loader reporting failure without an exception yields ERROR_LOADING in the broadcast status. It should also check that a cancelled load stays LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else chain. The code after it probably goes on to the final status and broadcast handling, which could overwrite the status or send further broadcasts. I will return right after the error broadcast. In the EXPANDED branch, onPlaylistExpanded gets originalPlaylist even though the expanded result is playlist. I will pass playlist and drop the comment that described the old behaviour. The sibling PlaylistManager classes have the same three faults and need matching fixes. Tests should check that cancelling sends exactly one error and leaves CANCELLED_EXPANDING. They should also check that AudioService receives the expanded instance.